Storing a string variable whose name is itself an expression like "${key}" saves it under the literal unresolved text, so "${name}" never finds it. Maps put under a name with surrounding spaces are stored untrimmed and can't be looked up. Both should be stored under the clean name.

In putString I already call resolve(owner, key), but only to check that the result isn't empty. Then I throw that result away and store under key.trim(), the raw text. So board.putString(O, "${key}", "stored") lands under "${key}" rather than under whatever key resolves to. The fix is to hold the resolved value in a local, use it for the emptiness check, and store under resolvedKey.trim(). I don't want to resolve twice, because that duplicates work and could diverge. An unresolvable key still throws from resolve before anything is stored. In putMap, the key goes into mapVars.put untrimmed, unlike strings. Trimming it before the put, and so before the log call, makes " sp " reachable as "sp".

The test should set "key" to "name", then put "${key}" → "stored" and map " sp " with k=V. After that, resolving "${name} ${sp.k}" should give "stored V". That covers both the resolved name and the trimmed map name.